The video preview screen names its fields after the wrong things. The field that holds the bandwidth meter is called `trackSelector`. The field that holds the track selector is called `loadControl`. The database access object is called `downloadManager`. Anyone reading the player setup or the download flow is misled about what each object is, and it is easy to pass the wrong one somewhere. The names should describe what each field actually holds. Behaviour must stay exactly the same. The search screen uses the same misleading name for the video database object and should be made consistent with it.

Today the preview activity keeps three fields whose names describe something other than what they hold. `trackSelector` is declared as a `BandwidthMeter` and set to a `DefaultBandwidthMeter`. It is then cast to `TransferListener` for the `DefaultDataSourceFactory` and passed to `setBandwidthMeter` on the player builder. `loadControl` is declared as a `DefaultTrackSelector` and built from an `AdaptiveTrackSelection.Factory`. It is then handed to `setTrackSelector` and cleared to null when the player is released. `downloadManager` is a `LyricsVideoDao`: it is opened in `initPlaybackState`, asked `exists(videoInfo.videoId)` to choose between the "use now" and "download now" layouts, and given `insert(videoitem)` after the zip is extracted.

The worst spot is the builder call. As it reads now it passes `trackSelector` into `setBandwidthMeter` and `loadControl` into `setTrackSelector`, which looks like a swap bug even though the types make it correct. The cause is only the naming, so the fix is a pure rename: the bandwidth meter becomes `bandwidthMeter`, the track selector becomes `trackSelector`, and the DAO becomes `videoDao`.

I could instead change the declared types or restructure the setup, for example by making the bandwidth meter a local variable. I am not doing that. It would widen the change beyond clarity, and the field may be read elsewhere in the class. Keeping the types, the initialisation order and every call intact means the renamed code does exactly what it did before.

The edge case is the order of the renames. `trackSelector` already exists as a name, so I must first move the bandwidth meter's uses over to `bandwidthMeter` and only then rename `loadControl` to `trackSelector`. If I do it the other way round, or with a blind textual replace, one field will capture the other's uses. Afterwards I check every remaining reference in the class, including release, where the track selector, not the bandwidth meter, is the field set to null. The `(TransferListener)` cast has to stay on the bandwidth meter.

Other places need the same treatment. `VideoSearchActivity` also names its `LyricsVideoDao` `downloadManager`, and passes it into `VideoListAdapter` and uses it for `insert(data)`, so it becomes `videoDao` there too. Its `initAds` method loads the ad but also creates the DAO, the layout manager and the adapter, so `setupViews` describes it better. Its only caller is in `onCreate`, which must be updated with it. In `LyricsVideoDao.updateFavorite`, the parameter is matched against `_id`, not the `videoId` column, so calling it `rowId` stops callers from passing a video id by mistake. The doc comment already says this. The adapter and any other users of these names probably need a look as well, but only in-class private fields, a private method and a method parameter are renamed, so outside code should not break.

There is no behaviour to test beyond what already exists. The project compiling is the main check. A manual or instrumented run should confirm three things: the preview still plays with repeat-all, a stored video still shows "use now", and a finished download still inserts the row. A DAO test could pin down that `updateFavorite` changes the row selected by `_id` and returns 0 when no row matches.